When location permission is granted but GPS is turned off, every call that refreshes the user's location registers another network-provider listener with the LocationManager. Loading the news feed, paging, and pulling to refresh each trigger a location refresh, so listeners pile up for as long as the process lives, each one receiving updates. Repeated refreshes should leave exactly one network listener registered, however many requests are made. The news feed test should cover this case so it cannot come back.

In updateLocation, when GPS is not enabled, the code calls requestLocationUpdates on the network provider with an anonymous LocationListener created on every call. Because each instance is a new object, the LocationManager treats it as a separate registration. Nothing ever removes it, so every feed request adds one more. None of these listeners does anything in onLocationChanged. The coordinates come only from the cached last-known location read afterwards, which may be null.

The simplest fix is to hold one static, stateless listener in LocationHelper and pass that same instance every time. Registering a listener that is already registered replaces its earlier request instead of adding another, so the count stays at one. I could instead call removeUpdates before each request, or drop the registration entirely. Removing it might change when the provider produces a fresh cached fix, though, and I don't want to change behaviour beyond the leak. The registration still needs a thread with a Looper. I leave that comment in place, and the call sites probably stay on the main thread, which still needs a look.

The test has to force this branch. In channelFeedDrawsRowsPagesRefreshesAndOpensArticles I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application and disable the GPS provider on the shadow LocationManager before opening the news tab. After the feed has loaded, paged and been pulled to refresh, I assert that getLocationUpdateListeners for NETWORK_PROVIDER has size 1. That check fails when each request adds its own listener.